When a weighbridge scale is switched off or unreachable and auto-reconnect is on, the wagon socket redials it back to back with no pause between attempts. That floods the log and keeps the connecting thread busy for as long as the device is down. Failed connection attempts should be retried at a steady interval of about two seconds. Retrying should stop once auto-reconnect is turned off or a newer connect or disconnect has taken over. When the scale comes back, its weights should again reach the page.

Today handleConnectFailed checks, under connectionLock, whether the failed session is still the active one and whether auto-reconnect is allowed. If both hold, it releases the lock and calls connect(reconnectEndpoint) immediately. A refused endpoint therefore fails again at once and loops with no delay. handleTransceiverDisconnected also reconnects immediately. That is fine for a single drop after a working link, so I leave it alone. I only update its comment to say that a failed attempt is then paced by handleConnectFailed.

The fix is to sleep RECONNECT_DELAY_MS, which I set to 2000, outside the lock before redialing. Sleeping while holding connectionLock would block disconnect() and any new connect() for the whole wait. If the thread is interrupted during the sleep, I restore the interrupt flag and give up without reconnecting. Because the world can change during those two seconds, I take the lock again and recheck isSessionActive(sessionId) and allowAutoReconnect before calling connect. That way a user's disconnect, or a connect to a different endpoint, isn't overridden by a stale retry. I chose a fixed delay rather than exponential backoff because a scale coming back should be picked up promptly. I should still check that connect() can be called while holding connectionLock; it probably re-locks it, and since the lock is reentrant that should be fine.

A test should run a local server standing in for the scale and confirm that weights reach the page. It should then switch the scale off and check that two refused dials take at least roughly the delay. Finally it should bring a scale back on the same port and confirm the new weight shows up on the page.